The timeout-checking WebView reports the device network status through a general-purpose utility class outside the web-view module. Network status lookups should come from the mws module's own network utilities, so the WebView no longer depends on the old shared helper and can be built and maintained alongside the rest of that module.

In TimeoutCheckWebView, the branch that doesn't call loadUrl(url) passes the device's network status to networkErrorWebViewClient.onNetworkError along with the url. That status comes from WebViewNoNetworkUtil.getDeviceNetStatus(getContext()). I'm moving this lookup to the mws package's MwsNetUtils, which probably offers the same getDeviceNetStatus(Context) method. That makes this a one-import swap plus one call-site change. Wrapping the old helper or copying its logic into the view would leave the dependency in place or duplicate code.

The branch condition, and what the error client does with the status, stay as they are. I should check that MwsNetUtils returns the same status values (int codes or whatever type onNetworkError expects), or the error page could show the wrong state. I also need to find any other callers of WebViewNoNetworkUtil before it can go. A test should confirm that with no network, onNetworkError gets the status MwsNetUtils reports and the original url.